Tidy up a few small style problems in the main application class that linters flag. Remove a redundant cast to float, rename a local Handler variable that uses a member-field prefix, and drop a temporary variable that is only returned. The behaviour must not change; the goal is cleaner code and fewer warnings.

In adjustFontScale, when configuration.fontScale is above 1, the code sets it with a cast of the integer 1 to float. A float literal says the same thing more directly. Further down, a local Handler bound to the main Looper is named mHandler. The "m" prefix conventionally marks a member field, so on a local variable it misleads readers. In getRegionUrl, the value read from SharedPreferences under "RegionUrl", defaulting to an empty string, goes into a local that is immediately returned. All three are the kind of thing static analysis reports.

I keep each fix minimal. I use a 1f literal, rename the local to handler and update its single post call, and return prefs.getString directly. I considered converting the anonymous Runnable to a lambda but leave it alone, because that depends on the project's Java level and goes beyond this cleanup. Nothing outside these methods references the local, so no other code needs to change. Behaviour stays identical, so existing tests are enough.